The clip recording test covers saving a draft and reopening it from the drafts list. It never checks that the draft button reads "存草稿", or that the preview opened from a draft shows the saved title. Both should be asserted, so a wrong label or a lost title fails the test.

Right now the test in ClipRecordActivityTest sets the title to "车站重逢" and clicks R.id.draft. It then finds that title in MyDraftActivity, opens ClipPreviewActivity and publishes. The title is only used to find the draft row. Nothing checks that the preview actually restores it. Nothing checks that the draft button shows the expected label. A preview that drops the title, or a relabelled button, would still pass.

I'm adding two literal-string assertions. Before the click, R.id.draft must read "存草稿". After navigation, R.id.title on the preview must read "车站重逢". A companion test now compares against a literal "关注" instead of a string resource, so I'll compare against the visible Chinese text here too, rather than resolving resource ids. That way the test pins what users see. The preview check assumes ClipPreviewActivity has a TextView with id title. That probably holds, but it still needs a look.